The friend page's error observer still calls FriendHome through a static showError form and an unclear null-check helper, u0.q.c.h.a. It should follow FriendHome's instance API and the standard Kotlin null check, so both error streams keep reaching showError and the module keeps compiling.

Right now the observer switches on its type index. For 0 and 1 it casts the value to ApiException and $this_apply to FriendHome. It checks the value with u0.q.c.h.a, whose purpose is unclear but which is probably a non-null assertion, and then calls the static FriendHome.showError(home, it). Any other index throws. The sibling list observer is moving away from static accessors like FriendHome.getIntimacyHolder(home) to instance calls, and to the renamed SmartRefreshLayout package. So FriendHome's static entry points probably no longer hold, and this observer has to call this_apply.showError(it) directly.

For the null check I use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same "it" label. It keeps the behaviour of failing fast on a null error, rather than dropping the check. I leave the branch structure and the throw for unknown indices alone. Other callers of FriendHome's former static methods still need a look. A test should check that emitting an ApiException on either index 0 or 1 calls showError once on the FriendHome instance.